The connection-state type is named `Result`, which reads like a generic outcome wrapper rather than the state of a realtime channel. Everything that publishes or observes channel state, SSE and WebSocket listeners included, should use a name that says it is channel connection state.

Today the SSE listener pushes `Result.Success.INSTANCE` into `holder.connectionState` in `onOpen`, before the open callback runs. It pushes `Result.Loading.INSTANCE` in `onClosed`. Retry errors only log. The type itself is a sealed-style hierarchy: Idle, Loading and Success are shared singletons compared by identity, and Failure wraps a throwable. Its name clashes conceptually with any general success/failure result, and it hides that this is channel state. So I'm renaming the type to `ChannelState` outright, not adding a typealias or keeping `Result` as a wrapper. A rename keeps the identity semantics of the singleton INSTANCEs unchanged.

Every reference has to move together. That covers the SSE listener, `EventSocketListener`, `WebSocketClient`'s `channelState` and `getStateFlow`, `ChannelStateHolder`, `GenericCallback`'s cast, and the `connect` signatures on `ConferenceEventClient` and `RoomWebSocketController`. Otherwise casts or generic signatures won't line up. A test should pin down the emission order: Success is published before the open callback, Loading on close, and Failure only from the WebSocket failure path.